The personal-centre tab loads the user's figures only when the view is built and when the tab is shown again. If the user opens their personal data, or logs in again after an expired session, and then comes back with the tab shown, the figures stay stale. They should be loaded again on return.

MineFragment now calls onReload() once, at the end of view setup, after wiring the rows. From then on, refresh() runs only when the tab is shown again, which probably means through the hidden-changed path. Returning from a screen the fragment itself opened does not un-hide the tab, so nothing reloads. Examples are the personal data screen or a login after the session expired. The figures edited or unlocked there stay out of date.

I'll make onResume() call refresh() whenever the fragment is not hidden. onResume also fires on first display, so the view setup only calls showLoading() now. Otherwise the first load would run twice. Hidden tabs still resume with the activity, and the isHidden() check keeps them from loading in the background. They still get their load when they are shown. A test should pause and resume the activity with the tab shown and check that the figures are requested again.